The launch activity's lifecycle methods are full of conditional blocks that never do anything useful. Each one compares the current time, or a constant arithmetic result, against a small number and prints a joke message to standard output. None of the conditions can realistically hold, so the blocks are dead code. They clutter finish, onCreate's tail, trackPushLaunch, onBackPressed, onDestroy, onNewIntent, onPause, onResume and onStartupFinished, and make the real launch flow harder to read and review. The goal is to remove them all and leave every method's actual behaviour unchanged.

Several lifecycle methods end with a guard that prints a string. Most compare System.currentTimeMillis() against either 67108864L or a value from Build (Build.VERSION.SDK_INT or Build.VERSION_CODES.KITKAT). Some also require Build.BRAND to equal the empty string. One checks whether Math.floorDiv(12, 10) is below zero, which is never true. On a running device the current time in milliseconds is far larger than any of those thresholds, so none of the prints fire. The messages ("code to eat roast chicken", "fxxk kotlin", and so on) have no diagnostic value either. The blocks are pure noise sitting next to the real work: clearing homePending, handling the intent, unbinding the service, setting launch state and opening home.

I could wrap them behind a debug flag or swap println for a proper logger. But there is nothing worth logging, so keeping them in any form just preserves the clutter. The clean fix is to delete each block outright. Where a method now contains only the super call, as onBackPressed does, it becomes a plain pass-through override. I'll keep it rather than delete the override, so the class's declared surface doesn't shift in this change.

The blocks have no side effects beyond printing, and none of them assign state. Removing them therefore can't alter ordering. In finish, super.finish() still runs before homePending is cleared. In onNewIntent, SplashAdState.shown is still reset before handleIntent. In onResume, openHome(pendingFromLaunch) still depends only on homePending. Build may become an unused import in this file after the cleanup. I still need to check whether anything else in the class references it, and drop the import if not. Similar filler may exist in other parts of this class or in sibling classes. That is worth a later look, but this change stays within these methods.

There's little to pin down in tests, since the removed paths were unreachable. A reasonable check is that the lifecycle still behaves as before. Finishing clears the pending-home state, onPause marks the launch state false for the package, onNewIntent resets the splash-ad flag and forwards the intent, and onDestroy unbinds only when serviceBound is true. Capturing stdout across these calls should also confirm nothing is printed.